In the accept-order screen, order updates wrongly replace the department view with the single order's products. Switching back from department mode brings back the preparation time and price rows, but they can stay empty or out of date. Both views should always show the right content.

The observer on orderLiveData submits groupedItems for args.orderId to _adapter whenever the map has an entry for that id. It does this even when collectByDepartmentLiveData is true. So any order update containing args.orderId while the user is in department mode overwrites the combined department list with one order's product rows. The fix is an early return in that observer. When department mode is on, I submit collectByDepartmentOrderLiveData.value (copied with toList so the diff sees a new list) and stop there. Time and price rows don't belong in that mode. I prefer this to removing the observer when the mode changes, because the branch keeps one observer and stays simple. A null department value just clears the list, which is probably acceptable.

On the way back to normal mode, the time and price adapters are re-added to _concatAdapter but get no data. So when order is non-null I submit listOf(model) to each. A test should cover two things: an order update in department mode keeps the department rows, and leaving department mode shows filled time and price rows.